When I call showMessage on MyToastInfo, the toast slides down into view and then stays on screen for good. A toast should go away on its own. It should stay visible for about a second after appearing, then slide back up out of view.

Right now showMessage sets the text on tvMsg and runs an ObjectAnimator on toastInfoView's translationY, from -toastInfoheight to 0 over 800 ms. The listener's onAnimationEnd only logs a message. Nothing ever moves the view back, so once it is shown it stays, and the comment even says so. The fix is to start a second animation when the first one ends. It runs translationY from 0 back to -toastInfoheight, also over 800 ms, with a 1000 ms start delay so the message can be read first. I'm putting it in onAnimationEnd rather than chaining it in an AnimatorSet because the listener is already there and this keeps the change small. I'll update the comment to describe the new behaviour.

One edge case is calling showMessage again while a toast is still up or already sliding out. The earlier "out" animator isn't cancelled, so the two animations can overlap. That probably needs a look later. A test should check that after the slide-in and one second of delay, translationY returns to -toastInfoheight.